SearchWorkEnqueuer's warm-up path is hard to read and does not type-check cleanly. The empty file-group key is built from an unclear placeholder value. The MDD block runs through a one-off lambda class even though a shared suspend-lambda type is used for the same job elsewhere. The launched follow-up continuation is also not clearly typed as a coroutine block. I want the code to compile cleanly and say plainly what it does, with no change in behaviour.

Today, when mddEnabled is true, onWarmUp builds a FileGroupKey from hzt.a twice. It then calls withContext on mddClient.dispatcher with a FileGroupBlock carrying the client, that key, null and 9. Otherwise it logs that the periodic tasks are off. Either way it then calls scope.launch with a WorkerContinuation and does not await it. The name hzt.a says nothing. The comment about "the same hzt.a value" hides the point, which is that both parts of the key are absent. I'll use Absent.INSTANCE for both and reword the comment to match. I'll also route the call through MultiCaseSuspendLambda, keeping the same arguments and the case number 9. That matches how MddManagerImpl.removeFileGroup now dispatches case 7, rather than keeping a dedicated class.

The WorkerContinuation passed to launch needs an explicit cast to suspend CoroutineScope.() -> Unit so launch's block parameter accepts it. This probably means some imports elsewhere, such as CoroutineScope, need a look. The fire-and-forget behaviour must stay as it is: fetch can return before the continuation runs. A test should check three things. With MDD enabled, the block runs on mddClient.dispatcher with a key whose two parts are both absent. With MDD disabled, only the log fires. In both cases the continuation is launched without being awaited.